The path builder in Client repeats the same inline encoding expression three times: once for the bucket name, once for each segment of the file key, and once for the optional secret. Each copy has to remember to turn URLEncoder's "+" for a space into "%20". This rule should live in one place so future edits can't let the three copies drift apart. Behaviour must stay exactly the same.

Today the method that builds the request path starts with "/". It URL-encodes the bucket name, then splits filePath on "/" and encodes each piece separately so the directory separators survive. Then it appends the secret if it is non-empty. Each of these three spots calls URLEncoder.encode with "UTF-8" followed by replace("+", "%20"). Only the first spot carries the comment explaining why. URLEncoder does form encoding, so a space comes out as "+", and a path reads that as a literal plus. A literal "+" in the input is already escaped to "%2B" before the replace, so the replace only touches spaces. If a future change fixes one copy and forgets another, segments will be encoded inconsistently.

I'll pull the expression into a private static helper, encodePathSegment, and move the explanatory comment onto it. It keeps the checked UnsupportedEncodingException in its signature, which the surrounding try already covers. I'm not swapping in a different encoder or encoding the whole key at once, because the per-segment split is what keeps "/" unescaped. A test should check that a bucket or key with spaces gives "%20", that a literal "+" gives "%2B", and that nested keys keep their "/" separators.